GaugeFragment declares that it implements AngleUnitListener, and that is not the interface Hilt's generated component plumbing expects of an injectable host. The fragment should implement the standard Hilt component-manager contract, like the other base classes do, so that its component can be resolved and it can be injected reliably.

Right now GaugeFragment extends Fragment and implements AngleUnitListener, imported from a components package. The injection code probably looks up a fragment's component through Hilt's GeneratedComponentManager and calls generatedComponent() on it. A fragment typed against a different interface won't line up with what the Hilt runtime checks. The same mismatch shows up elsewhere: HiltBaseApplication, BaseOnboardingActivity, InjectableActivity and InjectableBottomSheet each implement some ad hoc interface, named GeneratedComponentOwner, ComponentManager, GeneratedComponentHolder or ComponentManagerHolder depending on the class. I'm moving all of them onto dagger.hilt.internal.GeneratedComponentManager.

Keeping a project-local alias would preserve the drift, so I'm importing the Hilt interface directly and dropping the AngleUnitListener import. Anything that relied on GaugeFragment being an AngleUnitListener, such as callers registering it for angle-unit changes, still needs a look before it compiles. The existing generatedComponent() method also has to match the Hilt signature. A test should build the fragment under Hilt and confirm that injectFragment runs exactly once and that the view model is created through the Hilt factory.